A few view fields in the primary assessment improve activity still use snake_case names: the reject banner root and its text, and the empty-ID-card tips for the insurant and the agent. Every other bound view in the class is camelCase, and the binder's "field '…'" descriptions for these four already use the camelCase names. So a missing-view error names a field that does not exist. These four fields should follow the same naming as the rest. Behaviour must stay as it is: the reject banner, the reject text and both ID-card tips work exactly as before.

The activity binds most of its views to camelCase fields such as llInsurantVideoAuth, ivInsuranceCardForground and tvInsuranceCardEmptyTips. Four fields break that pattern: ll_rejcet_root, tv_reject_content, tv_agent_id_card_empty_tips and tv_insurant_id_card_empty_tips. They are used in two places. One is where the order info is applied: when the OrderInfo content is not empty, the reject root is made visible and the reject text is set from getContent(). The other is the validation code that checks both sides of each ID card and shows or hides the matching tip.

The binder already expects camelCase. Its findRequiredViewAsType calls pass descriptions like "field 'tvInsurantIdCardEmptyTips'" and "field 'llRejcetRoot'", but the assignments go to the snake_case members. So if a view is missing, the error names a field nobody can find in the activity. The fix is to rename the fields so that the declarations, the binder descriptions and the assignments all agree.

I'm doing a plain rename and nothing more. The resource IDs in the @BindView annotations stay untouched, so the layout is unaffected. I also keep the "Rejcet" spelling in llRejcetRoot. It follows the ll_rejcet_root resource ID and matches the name the binder description already uses, so the rename stays mechanical. Fixing the spelling would mean touching the layout too, and that is a separate job. I'm not going to switch these views to findViewById either. The class already relies on binding annotations, and mixing the two approaches would make things less consistent, not more.

Both sides have to change together. In the activity, that means the four declarations, the two calls in the order-info block and the two setVisibility calls in the ID-card checks. In the ViewBinding class, it means the four assignments in the constructor and the four nulling lines in unbind(). If one side is missed, the build fails, which is a useful safety net. I still need to search the project for any other references to the old names, such as other classes reaching into these fields or reflection-based helpers. The visibility logic itself does not change. Each tip hides only when both the front and back URLs are non-empty, and smoothTo is still taken from tv_insurant_id_card_info or tv_agent_info only when it is still -1.

A test should check that the reject banner appears and shows the text when OrderInfo content is non-empty, and stays in its default state otherwise. It should also check that each ID-card tip becomes GONE only when both image URLs are set, and that after unbind these four fields are null.